The reservation intro screen imports its service-list classes from a bare `servicelist` package that sits outside the app's `kr.co.prinovo.user` namespace. Those types should be referenced from their proper packages so the screen compiles against the project's real package layout.

Today the reservation intro activity pulls DisplayType, ReservationServiceListScreen and ReservationServiceListViewModel from a top-level `servicelist` package. Every other app import here except `app.theme2.PrinoVoTheme` lives under `kr.co.prinovo`, including the sibling ReservationViewModel in `kr.co.prinovo.user.presentation.view.reservation.navigation`. So the bare package looks like a misplaced or mis-declared package rather than a deliberate choice. The fix is to point these imports at fully qualified locations. The screen and view model belong under `...reservation.navigation.servicelist`. DisplayType is a network-model enum, so it goes under `kr.co.prinovo.user.network.model.store.detail` rather than next to the UI.

The package declarations in the servicelist source files, and the file holding DisplayType, probably need matching edits. Any other importers of the old `servicelist` package still need a look. The check here is mainly that the build compiles and that the intro screen still shows the service list the same way.